The teaching evaluation screen has tests for saving subject coefficients and other jobs. Nothing yet covers its main home view, which ranks classes for a chosen school. When it opens for a school, it should fill its filters from the server: unit type and session, school year, exam and subject. It should then ask for class standings with those values, list the classes that come back, and open the class detail when a class is tapped. Without a test, a broken filter chain or a wrong extra on the detail screen would go unnoticed.

Today ActivityTeachingEvaluation, started with a pageType, unitType, collegeId and collegeName, probably chains several calls under /app/teachEvaluate/eduCommon/. It fetches the unit types and session names, then the school years, the exams and the subjects. Only after that does it call rankStatus/getCollegeClassStandard with the selections made so far. The existing tests in TeachingEvaluationJobsTest cover other jobs, such as saving a kemu coefficient, but not this home ranking flow. So I want a test that walks the whole chain from the server answers down to the tap on a class.

I script each endpoint with a single choice so the defaults are fixed: 高中 with session 2025级, year 2025-2026, one 期中考试 exam, and subject 数学. The unit-type answer is registered with answerLate. I expect that holds it back until the screen is up, so the chain really starts from the asynchronous first answer rather than racing activity setup, but that is worth confirming. The standings answer is one row, 一班, with 45 students, rank 1, and rank score 92.

First I wait for the standings request to appear. Then I check its body for "subject":"数学", "sessionName":"2025级" and "schoolYear":"2025-2026". That pins down that every earlier answer except the exam actually flows into the final query, and doesn't stop at filling a spinner. Then I wait for the adapter on R.id.brv_list to report exactly one item. I tap the row by its text through RowTaps.tapRow and take the next started intent.

The intent must target ActivityTeachingEvaluationClass, which means one more import, and it must carry className 一班 and sessionName 2025级. I don't assert on the rank or score text, since how the row formats them is less stable than the navigation contract. The body checks use contains and not exact JSON, so extra fields such as examName or level don't break the test. This stays a test-only change, and no production code should need to move. If the request body or extras differ, that is a real bug to look at separately.